The about screen calls utilcode helpers through short, meaningless names such as d_2.j, u.d, e_2.a and ToastUtils.r. These make the code hard to read and hard to review, because nobody can tell from the call what it does. The same thing runs through other screens. I want these calls to use the library's descriptive names, with the screen behaving exactly as it does now: the QQ install check, the service-number check before opening the chat link, the toast text, and the status-bar margin on the title bar.

Right now AboutActivity relies on cryptically named utilcode entry points. The QQ service button checks d_2.j("com.tencent.mobileqq"). If that is true and u.d accepts the configured service QQ number, it builds the mqqwpa chat URL and starts a VIEW intent. If d_2.j returns false, it toasts "请安装QQ客户端" through ToastUtils.r. In initView, e_2.a is applied to the title bar. Even the comments have to explain these calls by their opaque names, which is the real problem: what the code means is hidden.

The fix is to point each call at the descriptively named utilcode method with the same meaning. d_2.j becomes AppUtils.isAppInstalled, u.d becomes ObjectUtils.isNotEmpty, ToastUtils.r becomes ToastUtils.showShort, and e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight. The imports change to match, and the comment above the QQ branch is updated so it names the real methods. I'm keeping the integer case labels and the existing URL string as they are. This is a rename, not a behaviour change, so rewriting the flow or swapping in a different library would only widen the risk.

The same mapping must hold across files. Other screens use u.a/u.c for ObjectUtils.isEmpty, h.b for DebouncingUtils.isValid, a.a for ActivityUtils.finishActivity and f0.c for TimeUtils.millis2String, so every caller of the old names has to move together, and any other file still importing them needs a look before the old names can be dropped. Testing should pin down that the toast still appears when QQ is missing, that no intent fires when the service number is empty, and that the title bar still gets its status-bar top margin.